On phones older than Android 13, the payment screen and several other screens probably miss the app's own in-app broadcasts, such as the WeChat "PAY_RESULT". Every screen should receive these app-internal broadcasts on all Android versions, as Android 13+ already does.

Today `PayMethodActivity` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it registers `baserecv` with `Context.RECEIVER_NOT_EXPORTED`. Below that it registers with the permission string "com.eltetia.cloud.permission.LOCAL_BROADCAST", which every sender must hold. Whether the app actually declares and holds that permission still needs a look. If it does not, the WeChat pay-result broadcast probably never arrives on older devices. The same two-branch block appears in many activities and fragments, so each copy has the same exposure.

Rather than fix the hand-written permission, I'll switch to `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. On 33+ it passes the flag through. On older versions it uses a package-scoped permission that I understand the androidx library supplies and the app itself holds. That removes the branch and the `Build` import, and the shared string no longer matters.

I need the androidx.core import in each touched file, and `YX_HomeStepFragment` should be checked for it. A test should confirm that "PAY_RESULT" sent from inside the app reaches the receiver on both pre-33 and 33+ devices.